On the payment settings screen there is no way to add a payment method: the list of stored methods has no "add" entry. The styling meant for that button when the screen is opened during ordering never takes effect. Separately, loading the list sometimes deletes stored entries that are valid, such as sign2pay records with no status, and can remove the wrong items from the list. Users need to be able to add a method from this screen in both onboarding and ordering. Only entries that match no available method should be cleaned up.

Today `mAddPaymentData` is declared but never assigned anywhere in this fragment. The block in the argument handling that restyles it for ordering, clearing the background and setting the default text colour, is guarded by a null check and never runs. The screen has no control that leads to `AddPaymentDataFragment`. The fix is to inflate a footer layout for the `ListView`, find the add button in it, and wire its click to replace `R.id.container` with `AddPaymentDataFragment.getInstance()`. The transition should use the same custom animations from `animlist` as the other navigation and go on the back stack. I add the footer as non-selectable, so it does not reach the `onItemClick` handler and its positions. The handler indexes into the adapter, so that matters. Once the button exists, the existing ordering branch styles it with no further change.

The cleanup loop has a real bug. For each record, walking backwards, it iterates over the methods until one matches. Whenever a method does not match and the record's status is null, it calls `paymentdata.remove(i)` and `destroy` right there inside the inner loop. A sign2pay record with null status is kept only when it reaches its own method. If any earlier method in the list fails to match, the record is already removed from the list and destroyed on the server. A record that matches none of the methods triggers `remove(i)` once per method. After the first call, index `i` points at a different element, or goes past the end, so unrelated entries vanish and server deletes repeat.

I considered just breaking after the first removal, but that still destroys records that a later method would accept. The right shape is to decide after the whole method scan: track whether the record was kept, and only if it was not kept and its status is null, remove it once and destroy it once. Records with a non-null status that match nothing, such as pending ones, stay in `paymentdata` as before. The list can still poll them.

Tests should check that a broken entry with null status and empty data on a card method is deleted exactly once. A completed card and a pending iDEAL entry should both stay listed, in order. A null-status sign2pay entry should survive when other methods come before sign2pay. The footer button should open `AddPaymentDataFragment` both in onboarding and from the order summary, and its ordering styling should apply.